DisposableBag, which collects a view model's cleared listeners, is typed against the opaque interfaces p9.a_2 and v9.a_2. Other code can only register listeners by using those unclear names, and the listener callback is a bare a(). The bag should act as Hilt's view-model lifecycle, so that any standard cleared listener can be added or removed and is told when the view model is cleared.

Right now DisposableBag implements p9.a_2 and keeps a HashSet of v9.a_2 listeners. Its clearing method checks that the current thread is f_2.y and throws "Must be called on the Main thread." if it is not. It then calls a() on each listener. The code around it is being moved to the real Hilt types: the factories now take ViewModelComponentBuilder, the provider map uses javax.inject.Provider, and ViewModelBuilder implements viewModelLifecycle(ViewModelLifecycle). So the bag has to implement ViewModelLifecycle, store RetainedLifecycle.OnClearedListener, and call onCleared(). I don't wrap the opaque types in an adapter, because that would keep two vocabularies alive.

The interface needs addOnClearedListener and removeOnClearedListener. They go straight to the set. For now they do no thread check; only the clearing loop checks the thread. Because the set is a HashSet, adding the same listener twice keeps one entry, and the order of callbacks is unspecified. DelegatingViewModelFactory now hooks closeAll through addCloseable rather than adding to result.b_4 directly. A test should register two listeners and remove one. It should then assert that clearing on the main thread notifies only the remaining listener, and that clearing on another thread throws.